Picking a connection mode on a game card no longer reaches the game copilot view model. The handler still builds the old connection-mode event, which `handleSettingsEvent` no longer takes. The choice should switch the view model's operation mode again, still carrying the mode's ordinal.

In `GameActionHandler`, case 0 casts the argument to `ConnectionMode` and calls `getClass()` on it, so a null throws. It then hands `gameCopilotViewModel.handleSettingsEvent` a `ConnectionModeSelected` built from the mode's ordinal. The view model's table-setting events now share the `game.ValueAction` base, and the view model imports `game.SwitchOperationMode`. The old event type is probably not part of that family, so the dispatch no longer lines up.

I will build a `game.SwitchOperationMode` from the same ordinal and remove the `app.event.ConnectionModeSelected` import. I keep passing the ordinal rather than the enum, because the comment says the event carries the ordinal and I don't want to change the contract. The null check and the other cases stay as they are. I still need to check whether anything else constructs `ConnectionModeSelected` before the class can go. A test should pin down that choosing each `ConnectionMode` produces an operation-mode event whose value equals that mode's ordinal.